This callback class is very hard to read and maintain. It talks to the media player library through short, meaningless names like l3.o_2.f_2, l3.k_2, f4.b_2 and f4.i_2, and fields like b, f, h_3 and c. Nobody reading it can tell that one method scores codecs against a format, another hands a subtitle output buffer back to a decoder, and another forwards a DRM error. The code should refer to those library types and members by their real descriptive names, matching the other callback classes being cleaned up alongside it. The runtime behaviour must stay exactly the same.

The class does three jobs through unclear names. In accept, it casts obj to x2.h.a_2 and calls e with the stored exception. In d, it casts target to f4.b_2 and the buffer to f4.i_2. Under the lock on decoder.b it calls m() on the buffer, stores the buffer at f[h_3++], and calls notify on b if c is non-empty and h_3 is above zero. In f, it casts obj to l3.k_2 and returns 1 or 0 from c(format), or -1 if l3.o_2.b_2 is thrown. The class also implements the l3.o_2.f_2 interface.

These map onto the library's DRM event dispatcher, its simple decoder and subtitle output buffer, and its codec info and codec utility. Giving them their names makes the intent readable:
- the decoder's lock
- its available output buffer array and count
- its queue of input buffers
- clearing the buffer
- the codec's format-support check
- the decoder-query exception
- the score-provider interface

I am keeping this a pure renaming and am not reshaping the logic. Otherwise it would be hard to tell whether behaviour moved. The statements keep their order. The lock scope, the post-increment slot write, the notify condition and the three-way return all stay as they are. So does the existing comment that the slot write can throw ArrayIndexOutOfBoundsException once the count reaches the array length.

Some names I leave alone for now: the v2.h parameter type and the remaining interfaces v3.z_2.a_2, v2.h.a_2 and e8.a_2.a_3. The e call on the event dispatcher also keeps its current name, and that probably needs a look later. The d method relies on fields such as lock, availableOutputBufferCount, availableOutputBuffers and queuedInputBuffers. I still need to check that this class can reach them from where it lives.

This has to land together with the related classes. PlayerFactory implements the same score provider and reads the codec's name and the profile pattern. CallbackAdapter returns CEA output buffers to CeaDecoder's available list. DispatchRunnable, UiActionRunnable and TaskRunnable move to the DRM session, progressive media period, spherical surface view and load-event types. If only some of these are renamed, the same interface ends up under two names and the build breaks.

Tests should pin down the current behaviour:
- f returns 1 for a supported format, 0 for an unsupported one, and -1 when the support check throws.
- d clears the buffer and puts it in the next slot.
- d advances the count, and wakes a waiter on the lock only when input buffers are queued.
- accept passes the stored exception through to the dispatcher.